On the recent-wage-code screen opened from a day's overview, pressing the accept-hours button before the recent codes have loaded should do nothing harmful. There is nothing to save yet, so the screen should just close instead of failing or saving an empty entry.

In the test, the recent screen is opened from the day overview's add-recent button. The test always builds SetRecentTimeActivity with setup() and settles, so RecentTimeFragment has its codes by the time anything is pressed. Nothing covers an accept that comes first. In that window the fragment probably has no list data or selection, and the accept handler may dereference missing state or start a save with nothing in it. The wanted result is that the activity simply finishes. The fragment's handling of R.id.action_accept_hours probably needs a guard for the not-yet-loaded state, and I still need to look at how it builds what it saves.

For the test I keep the started intent, then build a first activity with only create() and start(), so loading has not finished. I call onOptionsItemSelected with the accept item on the fragment tagged "set_recent_time_fragment" and assert isFinishing(). Then I stop and destroy it, wait for tasks, drop any started services so the early attempt leaves nothing behind, and reuse the same intent for the normal flow.